The user profile screen has no test covering the avatar flow from the camera. A user taps the avatar, picks "take photo" in the dialog, takes a picture, crops it, and confirms. The cropped image should then be uploaded and saved as their avatar. Today nothing checks that this chain works from end to end. A break anywhere in it (the camera output location, the hand-off to the crop screen, the upload, or the profile update on the server) would go unnoticed. We want a test that walks the whole path and confirms the upload succeeded and the server now holds a file for the avatar.

The user profile activity test already covers name, birthday and region edits. Each of those taps a control, works a picker, and then waits until the server-side profile text contains the expected value. The avatar path is more involved. Tapping head_ioc_but opens a dialog, and its can_photo_but starts a camera intent for result with an EXTRA_OUTPUT uri. On a good result the activity starts a crop screen, ClipImageActivity, for result. The crop screen's result then drives an upload. In Robolectric none of these other activities really run, so the test has to play each one itself.

My plan is to grant WRITE_EXTERNAL_STORAGE through the app shadow first, because the camera button probably checks that permission before it fires the intent. Then I take the started intent with getNextStartedActivityForResult and do the camera's job. I build a 600×800 bitmap filled with blue and write it as a JPEG through the content resolver to the EXTRA_OUTPUT uri. After that I feed RESULT_OK back with receiveResult. That should make the activity start the crop intent. I build a real ClipImageActivity from that intent rather than inventing a result, so the test also exercises the cropping and the result it returns. Its image load may be posted to the main looper, so I idle the looper before pressing bt_ok. I pass the clip's getResultIntent back to the user activity as the crop result.

The test must pin two things down. The first is the "上传成功" toast. The second is that the stored profile now refers to an uploaded file, checked by waiting until profile() contains "/files/". I use waitFor for both, since the upload goes over the network off the main thread.

I need new imports: Manifest, Activity, Bitmap, Color, Looper, MediaStore, ShadowActivity and OutputStream. The settings test also moves to keeping an ActivityController. It asserts the change-password title and reuses the same screen through pause and resume, but that change stands on its own.